The activities, presenters and dialog helpers still call `initView2`, `AppHelper.getString2` and `AppHelper.getResources2`. Their `2` suffix says nothing about how they differ. Callers should use the plain names `initView`, `AppHelper.getString` and `AppHelper.getResources` everywhere. Nothing about behaviour should change: token lookups, toasts and icon drawing all stay the same. The goal is code that reads clearly and has one consistent API name for each helper.

Today every `BaseActivity` subclass overrides `initView2`. Helpers such as `buildParams`, `validateBankSelection`, `checkCityAndBank`, `fetchBankList` and the recommended-code dialog read the token, phone and message strings through `AppHelper.getString2`. `setTitleWithIcon` gets its drawable through `AppHelper.getResources2`. The suffixed names give no hint of why they exist next to ordinary names.

My approach is a pure rename at every call site, including in `Quick_RealNameActivity`, with no wrappers or aliases. Keeping the old names as deprecated forwards would leave two spellings alive, which is the very confusion I want to remove.

The risky part is the override. `initView` only stays an override if `BaseActivity` declares that exact name. I still need to check that the base class, and any abstract declaration it has, change to match. Otherwise `@Override` fails to compile, or a stale `initView2` gets called and the new methods are skipped. The same check applies to `AppHelper`: `getString` and `getResources` there must keep the current lookups.

Because more files change than I have open, I should search the whole project for leftover `2`-suffixed references. A test, or at least a compile plus a launch of the real-name and bank screens, should confirm that `initView` runs and registers EventBus, and that the token parameter is still filled.